MoveCarHistoryActivity builds its ViewPager adapter on a class that appears only under the unclear name l from androidx.fragment.app. It should use the public FragmentPagerAdapter so the page code is readable and builds against the support library's normal API.

Today MoveCarHistoryActivity sets mViewPager's adapter to an anonymous subclass of l, built with getSupportFragmentManager(), and overrides getCount and the other paging methods over finalFragments. The name l is unclear. It gives no hint of what the base class does, and it ties the screen to a symbol that may not stay stable. The overrides and the constructor argument match FragmentPagerAdapter's shape, so the plan is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. The anonymous body and the fragment list stay as they are.

I could write a small local adapter class instead, but the public class already provides this behaviour. The single-argument FragmentPagerAdapter constructor is probably marked deprecated, though it still works. Other screens in the project probably reference the same l class and need the same look. A test should check that the tabs and pages in MoveCarHistoryActivity still switch correctly with the fragment count.